On the home screen, the view holder names the views that carry meaning by position only: cardTwo, imageTwo, textFour, textFive and textSix. The server card, the flag, and the country, traffic and status labels all get these numbered names. Tests and listeners that set or check the selected country, the data used and the connection status are hard to read, and it is easy to grab the wrong text view. The constructor makes this worse, because many of its parameters share a type. These fields need names that say what each one holds. Behaviour must stay exactly as it is.

HomeViews is a final holder that is set once in its constructor, and its public fields are named by type and position. Five of them carry real meaning. cardTwo is the card that opens the server chooser. imageTwo shows the flag of the chosen country or the earth drawable. textFour shows the country name or "Best Server". textFive shows traffic, such as "Used 5Mb of 100Mb" or "UNLIMITED". textSix shows "Connected" or "Not Connected". The class comment already warns that neighbouring parameters share types, so arguments passed in the wrong order still compile. With numbered names, a swap of textFour and textFive would go unnoticed.

I'll rename only those five: serverCard, flagImage, countryText, trafficText and statusText. I'll keep their positions in the constructor so any caller that builds HomeViews by position still wires the same views. I'll leave the remaining numbered fields alone, since I'm not sure what role each plays and guessing would add risk without clarity. The comment that names textFour and imageTwo must follow the rename. Every reader of these fields also has to be updated: CountrySelectCallback, and probably MainActivity's updateStatus, the click setup, and wherever HomeViews is built. I'll search the project for the old names instead of trusting memory.

The tests need the same rename and should keep their current assertions. MainScreenTest should still check the traffic text, the country text, the flag tag ending in "/de.svg", and the status text after connect and disconnect. ServerChoiceTest should still click the server card. StartupTest should still see the startup defaults. If they pass unchanged apart from the names, that confirms the constructor order still matches.